The message menu dialog does not build cleanly. It declares a lifecycle interface whose name, z_2, is unclear and does not read as any real lifecycle type. It also registers itself with the menu brick through a setter call that probably does not match how the brick exposes its callback. The dialog should compile against clear, real types so the long-press message menu keeps working.

Right now MessageMenuDialog imports androidx.lifecycle.z_2 and lists it among its supertypes. That name is unclear and probably does not resolve to anything. The dialog never implements lifecycle callbacks itself. Dismissal when the activity is destroyed is handled by the separate DismissOnDestroyObserver held in lifecycleObserver. So the dialog only needs to be a plain LifecycleObserver, which works as a marker. Switching it to DefaultLifecycleObserver would invite overriding callbacks here and duplicating what DismissOnDestroyObserver already does. I still need to check that nothing else casts the dialog to the old type.

In init, menuBrick.setCallback(this) probably fails because MessageMenuBrick, as written in Kotlin, exposes callback as a property. Kotlin's synthetic setter syntax only applies to Java classes, so I assign menuBrick.callback = this instead. The publicReactionListBrick.setCallback(this) call stays as it is, but I need to confirm that brick really has such a method. The base class BaseBottomSheetBrick and its Sheet helper now exist alongside this change, so the constructor arguments must match them. A test should check three things: building the dialog sets the menu brick's callback to the dialog, cancelling reaches the OnCancelListener, and destroying the owning activity dismisses the dialog.